On the account settings screen, the "My account" title in the top app bar is hard to read because it has too little contrast against the bar's background. The title should read clearly on its bar, so the screen stays legible and meets basic accessibility expectations.

The TopAppBar in AccountSettingsFragment sets only the title and the back-arrow navigation icon, so it falls back to the default background, which is probably the theme's primary color. The title and icon content color probably doesn't match that background under the app's theme, which would explain the poor contrast. I'll pass backgroundColor = MaterialTheme.colors.surface so the bar uses the surface color. Material should then pick onSurface for the content, keeping the title and back arrow readable. I prefer this to hard-coding a color or changing the global theme, which could affect other screens.

This means importing MaterialTheme in the fragment. Other TopAppBars in the app may have the same problem and still need a check. The test should use native graphics mode, find the node whose text equals R.string.my_account, and assert that the contrast inside its window bounds is at least 3.